The QR code generation routine in this activity is hard to read. Its intermediate values have meaningless names like sferg and xwd, there is a throwaway temporary for the final code, and a redundant string conversion. Clean it up so maintainers can follow it, without changing the generated code.

The routine builds a check code. It converts headString to ASCII, appends the password, sums it with ASCIIsum, and runs xorFFFF on the sum. The result is stored in xwd. The fixed-string sum goes into sferg. The full code is assembled into a local variable named code, which is then copied into completecode. The names sferg and xwd say nothing about what they hold. I'll rename them fixedSum and checkCode to match the Chinese comments beside them. I'll also assign completecode directly and drop code. The concatenation order of first, headString, after and checkCode must stay exactly the same.

In the hex helper, the return calls toString() on the result of toUpperCase(), which is already a String, so that call can go.

The fixed sum is still computed but apparently unused. I'll keep the call rather than remove it in a rename-only cleanup, and check later whether ASCIIsum() has side effects that matter. A test should confirm that completecode and infomation are identical before and after for the same inputs.